Our error handlers and logging call sites refer to RxJava and Timber through opaque, short names such as vv.e_2, h20.a_2 and uv.a_2. Because of this, nobody can tell what library a handler depends on or what a log call does. Every consumer and logger should refer to the real RxJava and Timber types by their readable names, with no change in behavior.

ErrorLogOrShowHandler implements vv.e_2 and routes errors through h20.a_2. In mode 0 it takes the a_3 logger from h20.a_2.a, tags it "MyLibraryController" and calls d(err). In every other mode it reads ArticleDetailsView.placeholderDrawable so that class is initialized, then passes the error to h20.a_2.a. From how these names are used next to Rx subscriptions, vv.e_2 is probably the RxJava Consumer interface and h20.a_2 is probably Timber. So I am renaming the references to io.reactivex.functions.Consumer and timber.log.Timber rather than adding wrapper classes. The static error call becomes Timber.e. I am keeping the member names a_3, a, n and d exactly as the callers use them today, so apart from the static error call only the type references change.

The same renaming has to reach every other handler (the download, catalog, load-failure and home-feed ones) and the other scheduler, disposable and observer references. Otherwise the two naming schemes would both be in use. A test should check that mode 0 still tags and logs the error, that other modes still pass the error through, and that a non-Throwable argument still fails the cast.